The account-selection listener on the HK quote trade screen calls the activity's static refreshQuote helper. Sibling listeners and the auto-refresh runnable are moving to an instance method for the order-info reload. This listener should do the same, so every reload entry point goes through one path.

Today HKHQAccountSelectedListener reloads through JY_RZRQ_HKHQTradeActivity.refreshQuote(activity, flag) in two places. When position 0 is chosen, it sets the price hint, enables the price input and reloads with false. Later, if quoteIndex differs from the new position and stockCode is not empty, it reloads with true. The related listeners for item selection, price focus and auto-refresh are switching to activity.reloadOrderInfo. If this one is left alone, it either breaks once the static helper goes away or drifts from the others. So I keep both call sites and their boolean arguments exactly as they are and only change the receiver to this.activity.reloadOrderInfo.

The double call stays as it is. When the selection moves to position 0 and a stock code is set, the reload runs first with false and then with true. I'm updating the existing comment so it names the new method rather than the old one. quoteIndex is still assigned after the comparison. A test should check the call count and argument order for both the position-0 change and the non-zero change.